On the order record screen, a failed pull-up request still advances the page counter, so the next pull-up skips a page and those orders never appear. This happens for both order types. The tab that lists refused orders also collapses the wrong underline in one case, so the tab indicators lay out wrongly. Failed loads should retry the same page, and the underlines should stay aligned.

Paging advances currIndex before each request and never moves it back. The first fetch method's onError only calls super, and the second fetch method has no onError at all. So when a request for page n fails, the next pull-up asks for n+1. I roll back the increment in both onError callbacks rather than incrementing only on success, because the pull-up handler probably increments before sending, and the success path uses currIndex to decide whether to replace or append. I guard with currIndex > 1 so a failed page-1 load never drops to zero. A later tab switch or reload sets it to 1 anyway. I still need to check whether the pull-to-refresh spinner is finished on error here.

In the refused-orders tab branch, the type-dependent code sets tv_line1 to INVISIBLE or GONE and always hides tv_line2. That looks swapped: the conditional visibility probably belongs to the second tab's underline. Collapsing tv_line1 with GONE shifts the remaining indicators. I will swap the two. A test should fail one pull-up and check that the retry requests the same page, and it should check underline visibility for both order types.